The use-case factory for the Stripe publishable key imports Factory and NonNullChecker from a bare internal package. Its sibling module factories are being moved onto Dagger's own types. This one should use the standard Dagger Factory and null-check helper so it compiles and behaves like them.

Right now UseCaseModule_ProvidesGetStripePublishableKeyFactory pulls Factory and NonNullChecker from a package called just internal. Its static providesGetStripePublishableKey calls the module's providesGetStripePublishableKey(useCase) and runs the result through NonNullChecker.checkNotNull. The other module factories are switching from ad hoc packages (internal, vo, injection, di) to dagger.internal.Factory and dagger.internal.Preconditions. This file should match them, because the odd package probably does not resolve to Dagger's real types.

The fix is a plain swap: import dagger.internal.Factory and dagger.internal.Preconditions, and call Preconditions.checkNotNull. I also update the comment that names the checker. I am not adding a local null-check helper, since Dagger already ships one and every sibling uses it.

The return type ObservableUseCase<Unit, String> and the delegation to the module stay as they are. Any leftover files still referencing NonNullChecker need a look. A test should confirm the factory returns the module's value and throws when the module returns null.